The ad service component's constructor declares its shared dependency locals with a different narrow type for each kind: a context binding, a clock binding, an executor binding, a flags factory, a background task factory and a listener factory. The map size hint is also read from a map-binding type. This ties the wiring to many single-purpose types, so any change to how a dependency is supplied breaks this code. The wiring should rely only on the common provider abstraction that the factories consume, and should read the size hint from one shared place, as the session and ad components are also being changed to do.

Today the `AdServiceComponent` constructor reads several values from `appGraph` and from static defaults into locals typed as `ContextBinding`, `ClockBinding`, `ExecutorBinding`, `FlagsFactory`, `BackgroundTaskFactory` and `ListenerFactory`. It then hands them to factories such as `ContextSupplierFactory`, `SessionFactory`, `RequestBuilderFactory`, `LoaderTaskFactory` and `LoaderResultFactory`. Several of these locals are shared on purpose. `backgroundTasks` and `listeners` feed many factories, and the comment on `backgroundTasks` says that swapping it in a single place leaves the other consumers on the default. `mapSizeHint` comes from `MapBinding.SIZE_HINT`.

Those factories only need something they can call `get()` on. The narrow declared types say more than the code needs. Probably the fields on `appGraph` (`context`, `clock`, `executor`) and constants like `FlagDefaults.FLAGS`, `TaskDefaults.BACKGROUND` and `ListenerDefaults.FACTORY` are being redeclared as plain providers. If so, the old local types stop compiling or need casts. The same thing is happening in `SessionComponent` and `AdComponent`: executor, scheduler, clock and signal locals there move to `Provider`, and their size hint moves from `DependencyMap` to `MapValueSource.SIZE_HINT`. So I retype each of these locals to `Provider`, and I read `mapSizeHint` from `MapValueSource.SIZE_HINT` so all components take the hint from one place.

I could inline the field reads and drop the locals. That would lose the comments that explain the sharing, and it would make the "one instance reused by many consumers" intent harder to see. I could also keep the narrow types and add adapters, but that adds code only to keep types the factories don't care about. Retyping the declarations keeps every assignment and every call site exactly as it is. Only the static type of each local changes, so the same object still reaches every consumer.

Some edge cases. `Provider` is used raw here, with no type argument, so any unchecked conversions stay inside the factories and I am not adding new casts. `mapSizeHint` stays an `int`. The builder capacities are untouched: the `MapFactory.builder(2)` call here and the capacity comment before the five providers and two collections. The ofNullable handling of a null `mediatorHandle` is separate from this and stays as it is. The `DoubleCheck.provider` wrapping stays on the same factories, so scoping does not change.

Outside this file, I still need to check the other places. The factory constructors must accept `Provider` in the positions where these locals go. `appGraph`'s fields and the default constants must be declared compatibly. Any remaining user of `MapBinding.SIZE_HINT` or `DependencyMap.SIZE_HINT` elsewhere must move as well. In `AdComponent` the `appContext` and `versionInfo` locals change to other types, not to `Provider`, so I should confirm those still match the fields they read.

A test should first pin down that the component still builds and resolves its scoped providers. It should also check that the shared locals really are shared. For example, the background task provider given to `LoaderResultFactory` should be the same instance the other factories receive, and the size hint used should equal the value now exposed on `MapValueSource`.